When a user opens an OAuth-backed column such as 学习乐园 or the home-school page, the web view stops at the authorize page. The user should land on the column page itself, carrying an authorization code, so the column signs them in and can be used.

Today, clicking 学习乐园 leaves the web view's last loaded URL at the authorize address with client_id=4 and the msyk page as redirect_uri. The study test only asserts that this authorize URL was built. The home-school test does the same for the andEduH5 page. So nothing checks that the authorize step goes on to the column, and the user never sees the real page. I want the flow to finish: the authorize page should send the web view on to the redirect target with a code. The supporting pieces, probably the authorize handling or the fake server the tests use, live in other files and still need a look.

In this test I stop matching the authorize URL with contains. Instead I assert that the final loaded URL starts with the msyk page followed by ?code=. That pins the redirect target and the presence of a code without tying the test to the code's value. The home-school test gets the same startsWith check on its andEduH5 page. It also checks that the rendered screen greets 张伟, which shows the code is actually used to sign the user in.